The shared no-op consumer that HomeFragment uses to hold its subscription to the detail LiveData is called NoOpStopConsumer, yet it consumes Route values, not stops. The misleading name should be fixed so readers are not confused about what the subscription carries. Nothing about its behaviour should change.

Today NoOpStopConsumer is a stateless Lambda that implements Function1<Route, Unit>. It exposes a single INSTANCE, which a static block builds through a needless local variable. HomeFragment.initViews passes that instance to FragmentExtensionsKt.observe on getViewModel().getDetail(). The consumer ignores the value and exists only to keep the subscription alive. Its type parameter is Route, so "Stop" in the name is simply wrong. Renaming it to NoOpRouteConsumer makes the name match the type, and it fits the existing NoOpBooleanConsumer. I prefer the rename to making one generic no-op consumer, because the typed singletons are already the pattern here.

The class keeps the same constructor and the same super(1) arity, so behaviour does not change. While I am in there, I assign INSTANCE directly, and I do the same in NoOpBooleanConsumer. I also drop the redundant local callbacks copy in ViewModelInjector.invoke. The only reference to update is the observe call in HomeFragment. Other users of the old name still need a search. A test could check that the detail LiveData still has an active observer once initViews has run.